Tests that need a VIP user currently fake one by writing a stored login whose user carries a VIP flag. That skips how the app really makes someone VIP: open the VIP dialog, pick a combo, accept the terms, pay, and let the app refresh the user from the server. As a result, these tests can pass while the purchase path is broken. The shared test base should offer one way to make the logged-in user VIP just as a user would, against the local server replacement. Dashboard and membership tests can then rely on real state.

The shared test base already has a login helper that drives the login screen against the local server and returns the user id. Nothing similar exists for VIP. The dashboard tests call a local login(1) that saves a hand-written login response with a vip field. The user-detail refresh test in the VIP tests starts from a stale stored user marked VIP. None of this involves the server, so the server never knows the user is VIP. I would rather every test reach VIP state the same way the app does.

I will add a static helper next to login in the base class, driving the real OpenVipDlg. It builds the dialog on a BaseActivity set up with Robolectric and shows it. It waits until the mComboRv adapter has items, because the combos load asynchronously and clicking before then would pay for nothing. It then ticks termsCheck and clicks open_vip. Payment goes through the Alipay PayTask, and the test controls whether it succeeds with setPays(true). I then wait on VipUtils.isVip, which covers the app's own user refresh after payment. Finally I set setPays(false) so later tests start without a successful payment by default. Setting the server's user state directly would be simpler, but it would skip the dialog and the refresh, and those are what the tests should cover.

The helper assumes a logged-in user the server knows. The VIP tests already show a "用户不存在" toast otherwise, so dashboard tests that need VIP must log in first with startAndLogin and a distinct phone number. The user-detail test can call the helper and then use a stale user without the flag. The main thing to check is that VipUtils.isVip becomes true only after this flow finishes.